On the question paper upload screen, files picked from the options sheet never become part of the paper. PDFs land in the wrong bucket, the count does not change and the host never receives them. Picked files should be listed, counted and saved with the paper when Save is pressed.

The merge helpers are crossed. `mergeImageUris` sets `isPdfSelected` to true and merges into `documentAttachments`. `mergeDocumentUris` sets it to false and merges into `imageAttachments`. So a PDF pick is flagged as images, and the reverse. Swapping their bodies fixes the bucket and the flag. The larger gap is where the merged result is handled. Today it only hides the empty state and pushes `attachments!!` into the adapter. It never updates `tvQuestionPaperCount`, never calls `listener?.onAttachmentsChanged`, and never refreshes the submit state. The host's list therefore probably stays empty, which would explain why Save rejects the picks.

When `list1` is non-null, I treat it as the paper's files: show it, update the count with the `x_question_paper` plural, and hand it to the listener. When it is null I skip all of that but still call `updateSubmitState`. The host now has to upload entries that have no url before saving the paper with the returned urls. The test should pick two PDFs through the sheet, press Save, and check that paper 91 stores two attachments whose urls contain "/files/".